When the user swipes between channels in the player pager and the pager comes to rest, the player view state is rebuilt with the subscription button always hidden. It is also not built from where the bottom sheet actually sits. The sheet may have settled somewhere else while the pager was scrolling, so the recomputed state can disagree with what is on screen. After a swipe, the state should reflect the sheet's current position and not move it. The page listener must also keep working with the main activity's current cast-context and view-state API.

Today `PlayerPageChangeListener` passes `dreiTvViewPager` only to its base class and keeps no reference to it. It still calls `playerViewPagerAdapter.getChannelIdForPosition`, and I need to check what that name resolves to at present. On page selection without a playable, it picks `ChromecastLiveStream` or `LiveStream` by reading `activity.castContext?.castState`. On `SCROLL_STATE_IDLE`, if `playerManager.updateViewStateAfterScrolling` is set, it calls `determinePlayerViewState(showSubscriptionButton = false)`. That call forces the button hidden and says nothing about the sheet.

I'll keep the pager as a private property and add a getter that casts its adapter to `PlayerViewPagerAdapter`. Using a getter rather than capturing the adapter at construction means the lookup follows whatever adapter is set when a page is actually selected. The cast will throw if the adapter is null or of another type, so I should confirm the pager is always given this adapter before the listener fires.

The activity's cast context is now read through `getCastContext()`. For the idle case I'll call `determinePlayerViewState` with `updateBottomSheetState = false`. The sheet has already settled during the scroll, so the state should be derived from its current position without pushing it anywhere. I need to check that `MainActivity` exposes exactly this parameter name and a default for the subscription button. A test should pin three things. On idle with the flag set, `updateViewState` receives the state built with `updateBottomSheetState = false`. With the flag cleared, nothing is recomputed. A selection without a playable yields a Chromecast stream only when the cast state is `CONNECTED`.